On the five paged record screens (recharge records, invested records, project withdraw records, fund details and bid records), a failed "load more" silently skips a page. If the next page fails to load, for example because the server can't be reached, the next scroll asks for the page after it. Those rows never appear, and the list can end up short of the total. A failed next page should be requested again on the next load-more, so that every row is eventually shown without gaps.

Each of these screens keeps a page counter and moves it forward before it sends the next-page request. The FundDetailsActivity comment says this outright: a failed load leaves the counter one ahead. Each onFailure clears `loading` so the footer can fire again. It does not undo the advance, so the retry asks for the page after the one that failed. The cause is the early increment, paired with a failure path that only resets the flag.

I could move the increment into the success path instead. That would touch the request-building and scroll logic on five screens, and those differ from one another. A smaller change is to step the counter back in each onFailure. That is `pageIndex` in RechargeRecordActivity, ProjectWithdrawRecordActivity and BidRecordsActivity, and `page` in InvestedRecordActivity and FundDetailsActivity. I guard the step with "greater than 1" so a failed first load never drives the counter below the first page. The FundDetailsActivity comment needs rewording to match. The toast and refresh-release behaviour in each onFailure stay as they are.

The test should set up more rows than one page holds on every screen. It makes eleven rounds of recharge, bid and withdraw, with project 1 also carrying two earlier bids. For each screen it opens the activity, points `AppConfig.backupApiUrl` at an address where nothing listens, scrolls once so the load fails, restores the URL, and scrolls twice more. It then checks the row counts: "11 11 11 30 13". With the old behaviour a page would be skipped and those counts would not match.